Several looping animations, among them the loading spinner in SongAdapter, pass bare numbers for repeat count, repeat mode and pivot type. Readers then need comments to decode values like -1. The setup should state its intent directly through the framework's named constants, with unchanged behavior.

In SongAdapter the loading spinner's RotateAnimation turns once every 2000 ms about its centre with a LinearInterpolator. It calls setRepeatCount(-1), and only the comment above it says "(-1)" means repeat without end until clearAnimation. The repeat mode already uses Animation.RESTART and the pivots use RotateAnimation.RELATIVE_TO_SELF, so the bare -1 is the only literal left. Animation.INFINITE is the framework constant for that value, so swapping it in changes nothing at runtime and lets the comment drop its "(-1)" note. The Animation class is already referenced here for RESTART, so the import needs a check but probably exists.

The same cleanup belongs in the sibling spots: SongSelectFra, DayTaskBoxView, VideoEditActivity, CMVideoPlayerFragment, ChatFraShortVideo, and an ObjectAnimator that should use ValueAnimator.INFINITE. Some of those also carry literal 1 and 2 for RELATIVE_TO_SELF, RESTART and REVERSE, and some files need the Animation import added. No new test is needed, because the constants equal the old literals. A check that the spinner still loops until clearAnimation is enough.